The MainActivity tests only check how the navigation drawer is built: its group count, a label, and a child count. Nothing checks what the drawer does. Opening it from the home button, choosing an entry, and getting the right content and subtitle are all untested, and so is the rate entry's store link. Launching the activity with category extras is untested too. The tests should cover these real user paths, including paging in the category list, so that a regression in navigation fails the build instead of reaching users.

Right now the drawer test sets up MainActivity, finds the ExpandableListView, and checks that there are four groups, that group 1 is labelled "Apps", and that it has three children. It never clicks anything. Our helper, Market.await, spins the main looper with idle() and sleeps 25 ms on each pass, for at most 400 passes, then asserts "timed out". That is enough for posted work and network callbacks. It is not enough for anything that runs on the looper's clock, because idle() only runs tasks that are already due and never moves time forward.

That is the real obstacle to testing the drawer. Both opening from android.R.id.home and closing after a selection are animated, so with the current helper the drawer would never reach open. I'll change await to idleFor(Duration.ofMillis(25)), so each pass advances the clock by the same amount it sleeps, and update its doc comment to say so. This still does not move the drawer by itself. DrawerLayout advances its slide in computeScroll, which normally runs during a draw, and Robolectric never draws. So in the test's await conditions I'll call drawerLayout.computeScroll() before checking isDrawerOpen(GravityCompat.START), stepping the slide the way a frame would, with a short comment explaining why. Calling openDrawer or closeDrawer without animation would be simpler, but it would skip the very path I want to cover: the home menu item opening the drawer and a selection closing it.

The first new test clicks home through shadowOf(activity).clickMenuItem and waits for the drawer to open. It then clicks child 1 of group 1 and waits for AppsGridView in content_frame. It checks that the subtitle is "Apps/Media" and that the navigation mode is standard, then waits for the drawer to close. It waits for the appcard_grid adapter, checks that the request log contains the GetApps call for mainCategoryID=1, categoryID=12 with pageSize=50, and checks that the adapter holds three items. Next it clicks group 0 and expects HomeAppSections with two tabs. Last it clicks group 3 and expects the next started activity to be an ACTION_VIEW on market://details?id=com.alrolio.forchromecast. The group-3 click has no await, so this assumes the rate intent starts synchronously. I'll keep it that way unless it turns out flaky.

The second test builds MainActivity from an Intent carrying Extra.MainCategoryID 2 and Extra.SubCategoryID 22. It expects AppsByCategoryListView, the subtitle "Games/Puzzle", and a GetApps request with pageSize=20 page 1. It expects four adapter entries, three apps plus the footer, and it inflates the first card to check its name, "Block Drop", and the text of its install button, "Install". The different page sizes, 50 for the grid and 20 for the list, are worth asserting exactly, because the request strings are the contract with the server.

The category test's final step waits for the page-2 request. This pins down that the footer triggers the next page rather than only being shown. If the footer does not load on display, this is where it will time out.

Supporting pieces need a look rather than assumptions. The test reads card text through HomeTabsTest.text, which must be visible from this class. Market.server().requests must record paths with query strings in the form asserted. The fake market data must actually contain three apps for each category, with "Block Drop" first in Games/Puzzle. I'll also need imports for shadowOf, Intent, GravityCompat, DrawerLayout, View, GridView, ListView and RuntimeEnvironment. Any other test using await should tolerate the clock now moving, and probably benefits from it.